The feedback detail screens and several other fragments and activities look up their views through `R.ViewIds.*` or an imported `ViewIds` class, not the standard Android `R.id.*` resource IDs. This does not match how the build declares view IDs, and it blocks those screens from compiling and working. Every view, menu and container lookup should resolve through the normal `R.id` references, so the screens build and load their layouts correctly again.

In this fragment, `initView` finds `other_notes`, `lin`, `lesslay`, `lesscallreason`, `deviationreason`, `devilay`, `callObjective`, `callObjectiveRemark`, `remHard` and `remHardobj` through `R.ViewIds`. That is an odd nested name rather than the `R.id` class that aapt generates from layout `@+id` declarations. The same pattern runs through other classes. One uses an `import com.zenlavex.R.ViewIds`, and another imports `com.zenlavex.ViewIds` on its own. The fix is to point every lookup at `R.id.<name>` and keep the identifier names exactly as they are, because the layouts probably declare IDs under those names. I could add an alias class that maps to `R.id` instead, but that keeps a second source of truth and leaves no reason not to use the generated class directly. So I'm rewriting the references, and I'm dropping the now-unused `ViewIds` imports where a file has them.

Nothing else in this fragment changes. The hiding of `callObjective` and the other headings, and the runtime population of `lay`, stay as they are. The sweep has to cover every `ViewIds` reference in the project, including `findItem` for the search menu and the `replace` container ID in transactions. A clean build is the real check, since any leftover reference fails to compile. Beyond that, opening the feedback screen should show no null views, with the hidden fields still gone.